In the shortcut button selection screen, tapping the cross on a selected chip sometimes removes the wrong button, or can crash, after the user has reordered chips by dragging. Tapping the cross should always remove the chip that was tapped, for both the temporary and the regular selected-button chips. Otherwise users end up with a shortcut layout they did not choose.

Right now both cross click listeners, the one on shortcut_selected_temp_btn_cross and the one on shortcut_selected_btn_cross, capture the `position` passed into onBindViewHolder. They use it to look up the name in fragment.selectedBtnNameList, call performRemoveOperationForSelectedBtn, and removeAt. The existing comment assumes notifyDataSetChanged rebinds every chip so the captured positions stay correct. That holds after a removal. It does not hold after a drag. A drag probably moves items in the list and notifies a move without a full rebind, so the bound position goes stale. The cross then removes a different name, or indexes past the end of the list.

My fix is to read holder.adapterPosition at the moment the cross is tapped instead of trusting the bound value. I also return early when it is RecyclerView.NO_POSITION, which can happen while a layout or removal is still pending. I considered calling notifyDataSetChanged after every drag, but that would rebind mid-gesture and disrupt dragging, so reading the position at tap time is cleaner. I will update the comment to match, and I still need to check how the drag callback updates selectedBtnNameList. A test should drag a chip to a new slot, tap a cross, and assert that exactly that name is removed from the list and from the grid.